The password-reset tests open MainActivity and have to get past the start screens to the log-in screen. Today each test runs its own fixed-count loop that idles the main looper and sleeps, the same as other tests do. That wait is brittle on a slow machine, and it is duplicated across the suite. The tests should wait in one shared, dependable way.

Right now the helper that opens MainActivity from an ACTION_VIEW reset link spins up to 200 times. On each pass it idles the main looper through shadowOf, returns early once screenState is StartDestination.LOGIN, and otherwise clicks "Maybe later" through ComposeView.clickIn and sleeps 20 ms. So it gives up after a fixed number of passes, and the repeated sleeps add up to an implicit time budget. Other tests in the suite carry the same loop, and there is already a shared idleUntil helper in start. I'll use that helper here instead of a private loop.

The side effect has to keep working. The predicate to idleUntil will check whether the state is LOGIN, and only when it is not will it click "Maybe later", so the click happens between looper idles just as it does now. I still need to confirm that idleUntil idles before each check. I'll keep the assertEquals afterwards, so a timeout still fails with a clear message, and then the Looper and shadowOf imports can probably go if nothing else uses them.